FightScene is very hard to read and maintain. Nearly every method it shares with Monster carries the same meaningless name, TranDucHuy_VZaAnos, and is told apart only by its parameter types. Its state fields are also opaque (TranDucHuy_sGNmgI0, TranDucHuy_OBoj313 and so on). One of them, the front-icon vector, shares its name with the unrelated Resources sprite array, and both appear in the same paint code. I want FightScene's methods and the inherited Monster fields it uses to have descriptive names. Behaviour must not change at all, so that the fight logic can be followed and safely edited.

FightScene extends Monster and overrides seven different operations under the single name TranDucHuy_VZaAnos. These are the per-tick update (no arguments), setting an attack target (FocusObject), starting an attack (Vector, byte), painting (Graphics), initialising from spawn info (MonsterInfo), dying (int, int) and painting the portrait (Graphics, int). Apart from these, there is an empty TranDucHuy_JyPZO7S and a call to TranDucHuy_sY4KZKh, which decrements hitFlash. The comments in Monster already say what most of the fields and methods mean, but the code itself does not. The state machine switches on TranDucHuy_sGNmgI0, counts with TranDucHuy_OBoj313, and indexes Resources.TranDucHuy_SZNx2NT through TranDucHuy_txiLqeN. Reading paint is especially confusing. `this.TranDucHuy_SZNx2NT` is the front-icon Vector, and `Resources.TranDucHuy_SZNx2NT[...]` is the sprite table, and both sit on neighbouring lines.

The fix is a pure rename, guided by Monster's comments. The methods become update, setAttackTarget, attack, paint, init, die, paintPortrait, fadeHitMark and onHit. The fields become state, step, spriteSlotId, backIcons, frontIcons, effectsDone, driftX and driftY. The other Monster fields get names too: animationId, attackSkill, attackTarget, attackDamage, facing, hp and wobble. I am deliberately leaving Resources.TranDucHuy_SZNx2NT alone here. It belongs to another class and can be renamed separately. Once the Vector is called frontIcons, the clash in paint disappears anyway.

I considered renaming only within FightScene, adding well-named wrappers that delegate to the old names. That would keep overloads and aliases side by side and double the surface area. The abstract declarations live in Monster, so renaming them there and in every subclass at once is the only way to keep the @Override relationships intact. The fields are package-private in Monster and used directly by subclasses, so the same holds for them. Boss reads spriteSlotId and backIcons and overrides paint. It has to move in the same step, and so do any other Monster subclasses, which probably exist and still need a look.

The risky part is call sites. Every caller of TranDucHuy_VZaAnos on a Monster or FightScene currently relies on overload resolution. Each call has to be mapped to the right new name by its static argument types. The close pairs need particular care: die(int, int) against paintPortrait(Graphics, int), and attack(Vector, byte) against die when a caller passes numeric values. A call passing null to the one-argument overloads could be ambiguous, and for those I need to check the declared types at the call site. I also need to confirm whether TranDucHuy_JyPZO7S overrides anything in FocusObject or is called from outside. If it is called from outside, renaming it to onHit has to be done everywhere it is called.

Behaviour has to stay byte-for-byte the same. effectsDone is still set only when a removal empties the sparks list. In state 2 the step wraps past the last idle frame and the frame advances even while paused. In state 3, dust appears on every third step. When the step passes the last hit frame, the hit resolves, step goes to 0 and state to 2. attack stores the caller's vector by reference and zeroes driftX, driftY and step. die ignores both arguments and only sets state 5. The paint order is unchanged: back icons, then the body (mirrored for type 3 with anchor 33), then front icons, then paintBase.

For testing, the build must pass with every @Override still resolving, and no calls to the old names may remain. I would add behavioural checks that pin down the unchanged semantics. After attack, state is 3 and step is 0. After enough update calls, state returns to 2 and step returns to 0. die sets state to 5 whatever arguments it gets. Sparks emptying by removal sets effectsDone. A quick visual pass of a fight confirms that icons draw behind and in front of the body as before.